Several UI test classes each repeat the same three steps to reach a tab screen: log in with the shared test password, click a tab button, and fetch the current activity. This duplication clutters the tests. Reaching a tab for a given phone number should be a single step shared by all of them.

Today StudentHomeworkTest's homework() helper calls Screens.logIn with "13800000001" and "123456", clicks R.id.rb_classify on the returned TabUI, and reads the current activity from its LocalActivityManager. ClassifyJobsTest, TeacherHomeworkTest, ShopJobsTest and MineJobsTest do the same for rb_classify or rb_mine, with only the phone and tab id changing. Because the password is always "123456", I can put one helper in Screens next to logIn and homeOfStudent. It takes the phone and the tab button id and returns the tab's Activity. Then each test keeps just its own follow-up clicks.

Another option is a per-test base class. But Screens already holds the shared login and navigation helpers, so a static method there fits better. Once the callers switch over, the TabUI import is unused in each test and should be dropped. Behaviour should stay the same, so the existing assertions are the check. In homework(), for example, Screens.shows on HomeWorkUI should still find "第一单元练习" after opening ll_do_the_homework.